The checkout basket's close action no longer compiles or works. The generated basket binding has been renamed, and the totals sheet is now exposed under a different view. Tapping close should still collapse the basket sheet to its peek height instead of hiding it.

Today action 2 in ActionClickListener casts the CheckoutFragment's binding, obtained through getBinding(), to BasketBindingBase. It then collapses the BottomSheetBehavior attached to its bottomSheet view. The basket binding classes have changed around it. FragmentBasketBinding now extends BasketBinding, and the sheet that carries BottomSheetBehavior is the new sheetTotals ConstraintLayout, which sits inside a CoordinatorLayout. Other call sites, such as CheckoutSheetCallback, have also moved from static getBinding(fragment) helpers to the fragment's own binding accessor. So I fix the import and cast to BasketBinding, read the binding through the binding property, and target sheetTotals.

I keep STATE_COLLAPSED rather than STATE_HIDDEN, so the sheet stays at its peek height. BottomSheetBehavior.from throws if the view has no behavior, so sheetTotals must really be the CoordinatorLayout child that carries it. A test should click action 2 and check that the behavior's state ends up collapsed.